Copying a published task from its ⋯ menu in the task list has no test coverage. The copy should open the task editor and produce a draft. The original stays published, and the copy shows up only among the unreleased tasks until someone publishes it. A copy that came out published, or that touched the original, would put unfinished work in front of students. Papers have the same copy action and need the same guarantee. The existing task-list test also drives the ⋯ menu by hand, and a second test would repeat all of that code.

The one test here that uses the ⋯ menu is the cancel-publish test. It clicks `ivMore` on the first row and takes the latest popup window's content as a ListView. It looks up the label for `R.string.cancel_public` and scans the adapter's views through `TestSupport.texts`, performing an item click on each match. A copy test needs exactly the same steps with a different string resource. So I move that loop into a private helper, `choose(list, action)`, next to `row` and `confirm`. The cancel test then reads as choose followed by confirm. The helper clicks every matching row rather than stopping at the first, which keeps the current behaviour. That is fine as long as labels are unique within the menu.

The new task test saves one published task, opens the list and chooses `R.string.copy`. Copy has no confirmation dialog, so it calls `TestSupport.settle()` directly. It then pins down three things. First, the next started activity is `TaskEditActivity`. Second, `/task/GetTaskList` still reports a total count of 1, so the published list holds only the original. Third, `/task/GetUnReleaseTaskList` contains the copied name. I assume here that GetTaskList counts only published tasks, which the cancel test's zero count after unpublishing suggests. Comparing exact totals catches both failure modes: a copy published by mistake and an original that gets moved.

Papers get the same check in the paper test class. There I write the menu loop inline, because that class has no helper of its own. That test asserts that `AddPaperActivity` starts and that `/paper/GetPaperCount` reports one published and one unpublished paper. If the app's copy path sends the wrong publish flag, or skips the save, these tests should fail. That may need fixing in the activities themselves, which I still need to check.